The pager's zoom gesture handling decides whether to consume a pan by reading the pan's two axis components through `p0.c_2.d` and `p0.c_2.e`. What those helpers do is unclear from this code, and the decision depends on them entirely. Keeping them makes the gesture rule hard to read and ties it to an outside class. I want the pan components read right where they are used, with no change in behaviour. A pan along a dominant axis must still pass through to the pager when the zoomed content already sits at the matching bound, and must still be consumed otherwise.

Right now the lambda computes `axisRatio` as the absolute `d` component of `pan` divided by the absolute `e` component. Both come from `p0.c_2`. If the ratio is over 3.0F, the pan counts as a `d`-direction pan. Then `consume` becomes false when the pan's sign matches the bound that `zoomState.e` already sits at: `f` for negative, `g` for positive. If the ratio is under 0.33, the same rule applies to the `e` direction against `zoomState.f`. The logic is fine. The problem is that every component read goes through a helper whose meaning I have to take on trust.

`pan` is a packed long, two floats stored as raw bits. So I can read each component directly: `Float.intBitsToFloat((int) (pan >> 32))` for the high half and `Float.intBitsToFloat((int) pan)` for the low half. This is probably what the helpers do, with `d` on the high half and `e` on the low half. I still need to confirm that mapping before relying on it, because swapping them would flip which axis each bound check guards. I am replacing all six reads, not just the ratio, so the same expressions are used everywhere. That leaves no remaining use of `p0.c_2` in this block. I will also check whether anything else still calls those helpers.

The edge cases in the existing comment must hold unchanged. If the `e` component is 0 and `d` is not, the ratio is infinite, counts as over 3, and is treated as a `d`-direction pan. If both are 0, the ratio is NaN, neither branch runs, and the pan is consumed. Reading the raw bits keeps infinities and NaN as they are, and -0.0 still fails both the `< 0.0F` and `> 0.0F` tests. A test should cover these cases:
- a strongly horizontal and a strongly vertical pan at each of the four bounds, which should not be consumed;
- the same pans away from the bounds, which should be consumed;
- a diagonal pan, which should be consumed;
- the zero pan.

The tests should also confirm that each half of the packed value drives the axis it did before.